Message classes in the device package reach the equality helper and the default-argument constructor marker through several different packages and names, such as runtime.Equality and runtime.DefaultsMarker. We want them all to use the one standard Kotlin runtime types instead, so the classes are consistent and link against a single dependency.

TimedSetKey imports DefaultsMarker and Equality from the runtime package. It uses the marker only as the type of an ignored trailing parameter on a constructor overload that delegates to this(j, set). It uses Equality.areEqual in equals to compare the values set after checking the timestamp. Sibling classes do the same thing with other pairs of names, such as support.ObjectUtils, internal.ObjectUtils and jvminternal.BuilderMarker. So the project has several parallel copies of the same two helpers. I want every class to point at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

The swap is mechanical. Intrinsics.areEqual is null-tolerant, so equals semantics should stay the same. I keep the parameter name defaultsMarker so only its type changes. Callers of the marker overload probably pass null, so the new type must not make those calls ambiguous; I'll check that. The other message classes in the package change in the same way. Afterward, the old helper classes may be unused and need a look. A test should pin that two keys with equal timestamp and equal sets compare equal, and that different sets or a null set compare unequal.